The folder tab, and the albums, genres and playlists tabs built the same way, are fragile while their lists load. If the user types in the search box before loading finishes, the app crashes instead of waiting. Whatever was typed early is also never applied once the list appears. Refreshing swaps the list data off the main thread and asks for the activity from a background thread, where it may already be gone. Searching during loading should be harmless and take effect once the list shows. Refreshes should only touch the list on the main thread.

In FolderFragment, TrackLoaderTask fetches the tracks and builds the TrackAdapter in doInBackground, calling getActivity() from the worker thread. onPostExecute then installs that adapter on recyclerView. refreshTracks starts a second AsyncTask whose doInBackground also calls getActivity() and calls adapter.setData(tracks) right there, off the main thread. Only notifyDataSetChanged runs in onPostExecute. onQueryTextChange uses adapter with no check, so a keystroke before the loader finishes hits a null adapter. That query is then lost, because nothing filters again once loading ends.

I want each piece of work on the thread where it belongs. The refresh task can take the context in a field when the task object is created, which happens on the calling thread. doInBackground then only fetches the list, and onPostExecute does both setData and notifyDataSetChanged on the main thread. That way the adapter's data never changes under the RecyclerView. The loader takes its context from recyclerView.getContext() rather than getActivity(), which can return null once the fragment is detached. I could create the adapter early on the main thread and only fill it later. I prefer to keep the existing placeholder-then-replace flow and accept a null adapter during loading. For that, onQueryTextChange returns true early when adapter is null. Then, in the loader's onPostExecute, if searchView exists, it calls onQueryTextChange with the current query text so an early query still takes effect.

Edge cases: searchView can be null if the menu has not been created yet, so the re-apply has to check for that. An empty query goes through filterTracks like any other query. How it is handled there still needs a look. The refresh relies on the loader having created the adapter. Tasks started with execute() run one at a time, so a refresh queued after the loader sees it. I will note that assumption in a comment.

AlbumsFragment, GenresFragment and PlaylistFragment follow the same pattern: refresh, refreshGenres and refreshPlaylists swap data in the background, and their search callbacks have no null check. They need the same treatment, including the extra Context import. A test should cover three things. Typing a query before loading ends must not crash and must filter the list once it appears. A refresh must apply new data from the main thread. Detaching the fragment while a task is running must not throw.